The drawer click listener builds its intents from raw strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.SUBJECT", instead of the platform's named constants. Other listeners and activities in the app do the same with magic numbers and literals. A typo in any of these strings would compile and then fail quietly at runtime, and readers have to know what each literal means. I'd like the drawer actions (rate, share, more apps, email) to use the framework's named identifiers, with exactly the same behaviour as today.

Today the drawer listener handles several positions. The rate item builds a VIEW intent on a market:// details URI for the package, with flags for multiple task, new document and no history. If that throws ActivityNotFoundException, it retries with the web store details page. The share item builds a SEND intent of type text/plain, with a subject taken from the app label and a body made of a fixed prompt followed by the store link. It goes out through a chooser titled "Share link:". The more-apps item opens a market search for the publisher and falls back to the developer web page. The email item sends message/rfc822 with an address array, a subject from R.string.app_name and an empty body. Every action and extra key is a hand-typed string.

The problem is readability and fragility, not broken behaviour. The literals match what the platform constants resolve to: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_EMAIL. So switching is a pure rename at the bytecode level. A misspelled literal would still compile, but a misspelled constant would not. The share click listener even carries a comment saying its literals equal those constants. With the constants in place that comment adds nothing, so it can go.

I'm choosing the existing public constants over declaring my own string fields. Local constants would only move the magic strings somewhere else and drift from the framework. The Intent class is already imported here, since the code uses Intent.FLAG_ACTIVITY_* and Intent.createChooser, so no new import is needed in this file. The same idea applies in the call-now activity. There, getApplicationContext().CONNECTIVITY_SERVICE reaches a static through an instance and becomes Context.CONNECTIVITY_SERVICE. The raw 23 in the SDK checks becomes Build.VERSION_CODES.M. The bare 0 passed to StringRequest becomes Request.Method.GET. Those need the Context and Volley Request imports added.

The edge cases are about keeping things identical. URIs, MIME types, flags, chooser titles, the share prompt text and the ActivityNotFoundException fallbacks all stay as they are. I'm not touching the http versus https difference between the rate fallback and the share link. This is a naming cleanup, and changing URLs would be a behaviour change that should be judged separately. The email branch still catches the exception so the drawer closes afterwards.

Some other files also need the same treatment, and they should probably get a look for leftover literals like "android.intent.action.*" or bare numeric method codes. A project-wide search is the cheap way to find them.

For tests, an instrumentation or Robolectric test could click each drawer position and capture the started intent. It should assert the action equals ACTION_VIEW or ACTION_SEND, that the data URI and type match, and that the extras under EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL carry the expected values. For the email path that means the address array and the app-name subject. It should also simulate a missing market handler and check that the web fallback intent is launched. Since the constants equal the old strings, such a test should pass both before and after, which is exactly the guarantee I want.